The input-field tip popups are shown through a catch-all helper, AppUtils2, which is used from many trade input views and fragments. Those tip calls should go through a dedicated home whose name says what it does, with behaviour unchanged, so the code is easier to find and maintain.

Today CommissionSpreadPriceInputView calls AppUtils2.showTip when the price offset divided by the price reaches 0.1. The same helper is used from DealBaseInputView, DealSetConditionFragment, the grid triggering-condition view and DealStrategyGirdStockFragment. Java callers go through INSTANCE, so it is probably a Kotlin object. DealSetConditionFragment calls a separate showTipPopup method with the same argument shape. I am moving the tip-popup logic into a purpose-named SuggestionPopup object and pointing every caller at it. That is cleaner than keeping AppUtils2 as a grab-bag.

In this file the change is just the import and the one call. Anchor, message, duration of 1, the true and false flags and the -70dp offset all stay the same. The other callers need the same swap, and showTipPopup collapses into showTip. That merge needs a check that the two methods behaved alike. I also need to search the remaining modules for other AppUtils2 references. A test should confirm the tip still appears at the same threshold and offset.